In the getAd background task that loads an ad for editing, the local variables don't match the JSON fields they hold. The "tozih" value is stored in contactName, "name" is stored in a variable called onvan, and the real "onvan" field goes into onvann. The screen works, but anyone maintaining it can easily put the wrong text into the wrong map key. Each local should be named after the JSON field it reads. Behaviour should stay exactly the same, with the same keys and values in each map.

The getAd task calls makeServiceCall with the ad id and parses the JSON. For each object in the array it reads fields with c.getString. Each string is re-decoded by turning its chars back into ISO-8859-1 bytes and decoding those bytes as UTF-8. The result goes into a HashMap under the same key. Most locals already match their keys: shahr, tel, email, price, payam, ostan, cat, subcat. Three don't. contactName holds "tozih", onvan holds "name", and onvann holds "onvan". So contact.put("name", onvan) and contact.put("onvan", onvann) are correct but read as wrong. Anyone fixing the title or the advertiser name could easily swap them.

I'm only renaming. contactName becomes tozih, the local onvan becomes name, and onvann becomes onvan. Because onvan switches from holding "name" to holding "onvan", I have to update its declaration, assignment, re-decode and put together. Otherwise the values get crossed. A minimal alternative would be to add comments, or to rename only contactName. That leaves the onvan/onvann trap in place, so renaming all three is better. I'm not touching the decoding or the map keys.

The edge cases are about name clashes. The new local name must not shadow a field of the enclosing class that this method relies on. I'll check that before settling on it. The same goes for tozih and onvan if the outer activity has fields with those names. The declarations also move: tozih gets its own line and the rest share one line. The types of locals stay the same, but there is one fewer, because the old shared line already declared an unused tozih. Nothing else reads these locals after the map is built, so the code consuming the returned ArrayList keeps working. It still reads values by key, and the keys don't change.

A test should feed a known JSON response where "name", "onvan" and "tozih" are distinct UTF-8 strings, sent as the same mis-decoded text the re-decode expects. It should then assert that the map holds each value under its own key, with no swap between "name" and "onvan". It should also check that the text comes out correctly decoded as UTF-8. Running the test before and after the rename should give identical maps.